Null-parameter checks in the click listener that hands a referral to the owner's handler go through an unclear helper, px.d_2.o, which readers cannot easily identify. This file, like others, should use the standard Kotlin runtime null check so the intent is readable and consistent across the codebase.

Right now ReferralContactClickListener.onClick reads the owner and the fixed position. It then calls d_2.o(owner3, "this$0") before asking owner3.viewModel for the referral status list. The name d_2.o says nothing about its purpose. From how it is used across the codebase, it is probably a non-null parameter assertion that takes the value and a parameter label. The Kotlin standard library already provides exactly that as Intrinsics.checkNotNullParameter. Switching to it makes the meaning obvious, so I am doing a direct one-for-one swap and not adding a local wrapper. I keep the same "this$0" label and the same call position, so the check still runs before any view-model access.

This file only needs its import and its one call replaced. The null-guarded handler logic after the check stays as it is. The same swap is being done in many other listener files, including the d_2.l to checkNotNull cases. I still need to look at whether anything else references px.d_2 before removing it. A test should confirm that a null owner still throws and a valid click still reaches the handler.